The add-category dialog uses vague local names that make the code harder to read. The dialog builder is called builder1 even though there is only one. The validation message parameter is called str. The response bodies in the add and update callbacks are called data. Readers have to work out what each one holds. I want these renamed so they say what they are. Behaviour must not change at all: same dialog setup, same validation and focus handling, same toasts. This is part of a wider readability cleanup across the app's dialog classes.

Right now showDailog builds its AlertDialog through a local named builder1, although no second builder exists. It sets cancelable and the view on it, then calls create() and afterwards sets the window animation and background. validate(EditText, String str) trims the text and returns true if it is non-empty. Otherwise it calls setError with str and requests focus. In both network callbacks the body of a successful response goes into a local named data. That local is read for isStatus() and getMessage(), and the message is toasted if present, with a generic fallback if not.

None of this is broken. The need is clarity. A numbered suffix suggests a sibling that isn't there. "str" says nothing about the parameter's role. "data" is generic when the object is specifically the server response. The other dialogs are getting the same treatment: the AddDepartmentDialog update response moves from addDeptRes to updateDeptRes, and its spinner item becomes locName. Lambda parameters move from view1 to v, and the manufacturer request arguments become userId and userName. Matching that style here keeps the classes consistent.

I'm choosing builder, message and res. "res" matches the MainCategoryRes and UpdateMainCateRes type suffixes and reads naturally beside status. I considered names tied to the type, like mainCategoryRes, but res is shorter and unambiguous inside each short callback. "message" fits because setError takes the user-facing error text. The javadoc on validate mentions str by name, so it must say message too, or the comment will refer to a parameter that no longer exists.

For edge cases, all the renames are local to one method or callback, so nothing outside is affected. I need to make sure every use is updated. The data local appears five times in each onResponse: the assignment, isStatus, and three getMessage calls. Missing one would fail to compile rather than change behaviour. Nothing else in the class should shadow the new names. The field naming (tv_title, et_maincat, and so on) and the showDailog spelling are left as they are, because renaming public or shared members would go beyond a local cleanup. The response body may still be null on a successful response, but that is existing behaviour and out of scope here.

Testing is mostly a matter of the code compiling, plus a quick manual check. Open the dialog, submit an empty field and confirm the error appears with focus moved to it. Then run add and update and confirm the server message, or the generic fallback, is still toasted. A validate unit test would only pin down that its return value and setError text are unchanged.